When a workspace is removed from the signed-in workspace list, which is its sign-out, the PKCE code verifier from that workspace's sign-in stays in the app's shared preferences. A sign-out should leave no sign-in state behind, so a later sign-in starts clean and nothing from an ended session lingers on the device. Removing the active workspace should clear the stored "codeVerifier" along with dropping its login info. The workspace list test should check this.

Today the workspaces test adds a logged-in workspace, waits until the workspace shows up with its LoggedWorkspaceInfo, opens WorkspacesActivity, removes the single row, and then checks two things: the list is empty, and the workspace is still known as WorkspaceInfo(server, null). Nothing checks the "codeVerifier" key in AppSettings.sharedPrefs. Sign-in probably stores the PKCE verifier there, and the removal path probably never clears it, so it outlives the session. I still need to find where the verifier is written and where the sign-out of a workspace runs.

The fix belongs in the sign-out path. When the active workspace is removed, it should remove "codeVerifier" from the shared preferences, so cleanup stays next to the rest of the logout work. The alternative is to clear the verifier only when the next sign-in starts. That still leaves a stale value on the device in between, and it does not match what a sign-out is meant to do. One edge case needs care. If the removed workspace is not the active one, the active workspace's verifier should probably stay. The test covers only the single-workspace case, so I have to look at how the active workspace is decided before making the clear unconditional.

In the test, I first wait until the verifier is present after the workspace is added, because the workspaces run on background threads and the value may land late. Checking it up front proves the later null comes from the sign-out and not from it never being set. After the list is empty and the workspace has no login info, I assert that "codeVerifier" reads null. I also update the class doc to say that removal is the sign-out.